The manual invoice entry screen has several problems. On the last day of an even month, "save and next" asks for the term but then behaves like a plain save, so the form is not cleared and no success message appears. The save button's enabled state can be stale after the form resets. An amount too large to fit an integer passes validation. The last-day-of-even-month check can also land on the wrong day depending on the device's time zone. Entry should work the same in every case.

The term picker has two entry points. validateAndSave calls showTermPicker when isLastDayOfEvenMonth is true, and so does the save-and-next path. But the picker's onTermSelected callback always calls submitByMode(term). So on those days the save-and-next flow loses its own follow-up: it never shows the success snackbar or calls resetForm, which the non-picker branch does through submitWithCheck. The callback cannot tell which button opened the dialog. The smallest fix is a private flag in the view model. Each path sets it just before showTermPicker, and the callback branches on it: submitWithCheck(term) with the snackbar and resetForm for save-and-next, submitByMode(term) otherwise. I could pass a lambda into showTermPicker instead, but the flag keeps that method's signature and the dialog wiring as they are. Setting the flag explicitly on both paths, false in validateAndSave, stops an earlier save-and-next from leaking into a later plain save.

resetForm clears invoiceNumberError, amountError and buyerTaxIdError, but it never recomputes validity. The state that controls whether saving is allowed therefore keeps its old value until the user edits a field. That matters more now that save-and-next also resets the form after a picker save. Calling updateFormValidity at the end of resetForm fixes it.

The amount check runs in order: empty, then toIntOrNull parsing to zero or less, then not digits-only. A long string of digits passes isDigitsOnly but overflows Int, so it falls through to null and counts as valid. Later code that converts the amount probably fails or misbehaves. I am widening the third condition to also flag amount.toIntOrNull() == null, so overflow reports PriceNotPositiveIntegerError, and updating the comment to match. Order still matters: "0" and "-3" still hit PriceIsZeroError first, "1.5" still gets PriceNotPositiveIntegerError, and in-range positive digits still pass.

isLastDayOfEvenMonth gets its millis from DateUtils.parseUtcMillis, so the value is midnight UTC. It then reads it through Calendar.getInstance() in the device's default zone. West of UTC that instant falls on the previous local day, so the month and day-of-month are wrong and the picker shows on the wrong date or not at all. A Calendar fixed to UTC reads the same fields the string encodes. The date string itself is produced by formatDate, and I should check that this stays consistent with parsing it as UTC.

Tests should cover these points. On an even month's last day, picking a term during save-and-next should reset the form and emit the success snackbar, while a plain save should go through submitByMode. After a plain save, a save-and-next on an ordinary day must not be affected by the flag. resetForm should leave validity recomputed. An over-range digit string should give PriceNotPositiveIntegerError. isLastDayOfEvenMonth should return the same result for a given date string under default zones both east and west of UTC.